Photo uploads build their storage key differently on different screens. The album screen uses the file's name, while the feedback screen uses some other per-file value. Keys for uploaded images should be derived the same way everywhere, so that stored objects follow one predictable naming scheme.

Today the album upload builds its key from several parts. It starts with "img" and the compact date from AppUtils.formatDateCompact, then a "/", then FileUtils.getFileName(file), then System.currentTimeMillis(), then ".jpg". The nickname screen also uses getFileName, but the feedback screen uses getFileId. So the middle segment depends on which screen did the upload. I want a single FileUtils helper whose job is to produce that key segment, getFileKey, and every upload site should call it. I could standardise on getFileName instead, but a display name is a different concern from a storage key, and a purpose-named helper keeps the two apart.

The rest of the key stays as it is: the prefix, the date folder, the trailing timestamp that keeps repeated uploads of one file distinct, and the suffix. The IOException handling, which drops the profile from selectedPhotos and clears its uploading flag, is untouched. Alongside this I'm tidying some AppUtils names, so the bitmap-decoding and network-check callers elsewhere need updating as well.

A test should check that the same file gets the same key segment whichever screen uploads it, and that the full key still has the "img"+date+"/" prefix and ends in ".jpg".